Blank-string checks in the welcome account submit flow, and in many other input handlers, go through PolylineUtils, a polyline helper class, instead of the standard Kotlin string utilities. That is a confusing dependency. The checks should use the standard library's blank test (and trim, where one is used) directly. Behaviour stays the same and the code is clearer.

In WelcomeAccountSubmit the submit path tests three things for blankness with PolylineUtils.isBlank: the display name, then the current name, then the email before matching it against EMAIL_PATTERN. A blank check belongs with string utilities, not with a class named for polylines. Every caller that reaches for it couples unrelated UI code to that helper. The same call shows up in parsers, Compose content and field validators across the codebase, and one handler also uses PolylineUtils.trim. Kotlin's StringsKt already provides isBlank and trim on CharSequence. Swapping the calls and adding the kotlin.text.StringsKt import in each file that lacks it is the direct fix. Wrapping the helper in yet another utility would only move the indirection.

The null guards stay in front of each call, so the null, blank and pattern logic is unchanged. I still need to confirm that PolylineUtils.isBlank treats whitespace-only strings exactly as StringsKt.isBlank does. Tests should show that an empty or whitespace-only email still fails when there is no display name, and that a valid email passes through.